The assignment upload code, and the other upload screens built the same way, use parameter names that say nothing about their values. Names like `s`, `grpid2`, `toString` and `paramInt1` make it hard to tell which value ends up under which request key. `grpid2`, for example, is actually sent as "groupname". I want these parameters renamed to describe what they hold, ideally matching the key they are posted under. The request keys, argument order and upload behaviour must stay exactly as they are.

Right now `uploadass` takes eleven strings and passes them straight to `getEventParmsu`. That method puts each one into a HashMap under a fixed key: class_n, section_n, h_title, t1, g_type, groupname, comp_id, string1, ints1 and so on. Two of the names are misleading. `grpid2` sits next to `grpid` and reads like a second id, but its value goes under "groupname". `s` gives no hint at all, and it ends up under "string1". Anyone checking which argument feeds which key has to count positions across two long signatures.

I'll rename those parameters to `groupname` and `string1` in both methods, so that each name matches its key. I'm keeping the positional signature rather than switching to a parameter object or builder. That route would touch every caller and change the shape of the code for a naming problem. Java binds arguments by position, so renaming parameters leaves callers untouched and the map contents identical. The keys themselves are the server contract and stay exactly as they are. The same cleanup applies to the sibling screens. In the remarks upload, `s` and `toString` become `stdid` and `remark`. In the image upload, `s` becomes `filename`. The leave form gets `reason`, `fromDate`, `toDate`, `comment` and `type` in place of `S`, `ints1` through `ints3` and `istring`. Its Javadoc about mismatched names no longer holds and needs rewording. UploadImageAt's lifecycle parameters get their conventional names.

Behaviour should not move at all. A useful test calls `getEventParmsu` with a distinct value for each argument and checks that every value appears under its expected key, especially "groupname" and "string1". It should also check that the set of keys is unchanged.